Today the command-line `verify` command does not fail when a project's configuration violates its own module model. A value of 300 in a parameter whose range is 0 to 255 passes, even though the same problem would be flagged in the tool. Only generator asserts are caught. I want `verify` to report these model errors, with the usual range message, for every configuration it actually verifies. It must respect the existing scoping: with `-g Demo` it checks only Demo's configuration, and with `-a` it checks all of them. This matters because CI relies on `verify` to reject bad projects before code generation.

Right now `verify` runs the generator's verification path, and an assert in a project such as DemoBad.xdm surfaces as `GeneratorOperationStatus.CODE_GENERATOR_ASSERT`. Nothing validates the configuration values against the module definition itself. A project that only contains an out-of-range value therefore comes back OK. The node layer already has the right status code, `NodeOperationStatus.CODE_INVALID_ATTRIBUTE_MSG`, and produces messages like "The value 300 is out of range (value >= 0 and value <= 255)." `verify` simply never asks for those checks or collects their results.

I plan to run the data model's own validation on each configuration that `verify` is going to handle, and fold the resulting node statuses into the returned `OperationStatus`. I will not validate the whole loaded project. The command already narrows its work with `-g` and `-a`, and a model error in a module the user did not ask about should not fail a scoped run. So validation has to follow the same selection the generator step uses, and I need to check where that selection is computed so I can reuse it rather than duplicate it. The messages must keep the node's own text so users see the concrete range violation.

The test needs a second module. I plan to build a temporary plugins directory that symlinks the example Demo plugin and adds an "Other" plugin, made by text-replacing "Demo" in the Demo module definition (STMD). I point `CommandLine.PROP_PLUGINS` at that directory and restore it in a finally block. I also write an Other copy of DemoRange.xdm. The test pins down three things. DemoRange alone fails with the invalid-attribute code and the exact range message. `-g Demo` with the good Demo project plus the bad Other one succeeds. Adding `-a` makes it fail.